The snackbar host state is exposed from `app.pet.age` as a standalone top-level composition local. Screens, `MainActivity` and tests all reach for it directly. Its provider side and its read side should go through one shared holder, the way the analytics logger local already does. That keeps the pet-age module's locals consistent and gives one place to change them.

Right now `UpdateUserProfileContent` reads `LocalSnackbarHostState.current` to get an `AlnetorSnackbarHostState<SnackbarMessage>`. The shop search, pet profile, booking confirmation, health and pet tag screens read it the same way. `MainActivity` provides it with `LocalSnackbarHostState provides snackbarHostState`. Beside it, the analytics logger is provided through `AnalyticsState.getLocalAnalyticsLoggerProvider()`. I want the snackbar local to follow that holder pattern. So I route the read through `PetAgeFallbacks.getLocalSnackbarUi()` and the provide through `PetAgeFallbacks.getLocalSnackbarUiProvider`. I could keep the loose top-level local, but then the module would have two styles for its composition locals.

The read still has to happen inside composition, so the accessor probably needs to be composable, and I should confirm that. Every consumer has to switch together, including screens not listed here and `HealthScreenTest`, which sets up the provider itself. In this file the declared type `AlnetorSnackbarHostState<SnackbarMessage>` has to match what the accessor returns. The `ComponentActivity` casts and the `lifecycleScope` launches stay as they are. A test should pin that a screen shows a snackbar on the exact instance the provider supplies.